Several Robolectric test classes each hand-roll the same polling loop. The loop idles the main looper, sleeps 20 ms, and retries up to a fixed count such as 50, 200 or 250 until some condition holds. The bounds and ordering differ from class to class. The launcher/shortcut test has one of these loops. All tests should wait for background work in one consistent, shared way, so the waits behave alike and are easier to read and maintain.

In the shortcut test, after broadcasting MainActivity.ACTION_MEMBER_CHANGED, the code loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops once both the message and notice ListViews have adapters and LoginInfo.Service.getItems(app) is non-empty. Other test classes carry near copies with different limits and a different sleep/idle order. PushTest even has its own private waitFor that idles once more at the end. Because the cap sits in each class, timing behaviour drifts between tests.

I'll express the condition as a Callable<Boolean> and pass it to the shared Host.until helper that the other tests are moving to. The two ListView locals become final so the anonymous class can capture them. The boolean is the exact negation of the old loop guard. The assertions that follow stay as they are, so the test still pins down the first message's title and date and the adapter count of 2. The loop ran out silently before, and the assertions still catch a timeout either way. I still need to check how Host.until behaves on timeout. java.util.concurrent.Callable has to be imported.